The application files tab in the explorer has nothing that turns its loaded file list into the rows it shows. While nothing is loaded yet, the list is null, and the tab should show no rows rather than fail. The tab needs to display its files as they load.

FlowMapper maps an upstream flow's values by an integer kind. Kinds 1 through 16 cover profiles, settings, tabs, lists, shortcuts, selections and the folder browser's path stack. Any other kind throws IllegalArgumentException. The application files tab collects its files, edit mode and selection through separate collectors. The files block casts what it receives to a List of FileItem and submits it to the adapter. So the mapped value must never be null. The tab's loaded list is probably null until loading finishes, and kind 13 would cast a null value to List and fail.

I'm adding kind 18, which treats the value as a nullable List and returns orEmpty. The adapter then gets an empty list while nothing is loaded. I'm skipping 17 because that number may already be used elsewhere, and I still need to check that. I'll extend the class doc to describe 18, and check that ApplicationFilesCollector passes 18. A test should check two things: a null upstream value emits an empty list, and a loaded list passes through unchanged.